On the invoice confirmation screen, a user can open the modify dialog on an invoice in the other-fee group and retype it as a hotel invoice. After that, the invoice should sit in the hotel group. The other-fee group, now empty, should be hidden. The hotel entry should take the trip's first city, so the user doesn't have to pick it again. Today the invoice preview holds its own detached copy of the invoice list, and nothing guards this flow. It needs to work reliably and stay covered.

When `InvoiceConfirmActivity` sets up the preview pager, it passes `invoiceIds.toMutableList()` to `adapter.setupData`. That hands the adapter a fresh copy. Any later change to the screen's invoice beans or their membership, such as an invoice moving between groups after a retype, is probably not visible to the pager. I want the adapter to work on the same list instance, so I pass `invoiceIds` cast to `MutableList<FInvoiceBean>`. I could instead refresh or re-feed the adapter after every move, but that adds another place to keep in sync. Sharing the reference is the smaller change. The risk is the cast: it fails at runtime if `invoiceIds` is ever built as a read-only list. I still need to check where that list is created.

The main work is a Robolectric test that pins the retype behaviour. It loads `repositoryModule` into Koin and clears `InvoiceCacheConstant`. It adds one travel address, 440100 Guangzhou ("广州"), and one checked invoice of type "01" with a person set through `FInvoiceUtils.setPersonName`. It then builds the activity and idles the main looper.

Next, it finds the `NormalInvoiceView` under `normalInvoiceView`, clicks `txtHotel` in that view's `mModifyDialog`, and idles again. Two things must hold. The first group child is GONE, because the other-fee group is left empty. The second child's `txtCity` reads "广州", which shows the hotel group picked up the trip's first city. Because the test reads children by position, it also fixes the order of the groups. If that ordering changes later, the test will need updating.